The "Mi Cuenta" section configuration entity can hand back null from its two list accessors, getSolapasInicializado and getConfiguracionesDeMenuDeSitioOnlineInicializado, whenever the lists were never assigned. Every caller that iterates or adds to these lists has to null-check first, and any that forgets fails at runtime, even though the accessor names promise an initialized list. These getters should always return a usable list. An unset list should come back empty, and a caller that adds to it should be changing the entity's own list, so the additions are persisted.

Right now both fields, solapas and configuracionesDeMenuDeSitioOnline, start as null and stay that way until a setter runs. The two "Inicializado" getters return the field as it is. So a freshly built ConfiguracionDeSeccionMiCuenta, or one loaded without those collections assigned, returns null, despite a name that says otherwise. The comments on the fields and getters even spell out that callers may get null.

I'll make each getter lazily create an ArrayList of the right element type the first time it sees null. It stores that list in the field and returns the field. I prefer this to returning Collections.emptyList() or a fresh throwaway list. The comment on getSolapasInicializado says changes a caller makes reach the entity and, through the cascade, get persisted, so the returned list has to be mutable and has to be the stored list. Creating the list eagerly at field declaration would also work, but the comments describe the fields as staying null until set, so I keep that and change only the getters. The getters carry the mapping annotations, which suggests property access, so the persistence layer will probably call these same getters. It should then see an empty list rather than null, which still needs checking against how the cascade treats an empty collection. The setters, the suffix-free setConfiguracionesDeMenuDeSitioOnline among them, need no change. I need to update the comments to match and add the ArrayList import.

One edge case: the getter now writes to the field, so reading alone changes state. That is acceptable for an entity. A test should check that a new instance returns a non-null empty list from each getter. It should also check that repeated calls return the same instance, that an element added through the getter is visible on the next call, and that a list given to the setter comes back as that same object.